In the private video reply screen, the one-element array that carries the private room data out of the reply request is named `PrivateRoom` and declared in C-style form (`String PrivateRoom[]`). That reads like a type and hides what the array holds. The local should follow Java naming and array conventions and say what it carries, with no change in behaviour.

When the user taps `btn_ok`, the activity calls `replyPrivatePhone(targetUid, "1")`. If the response status is "0", it stores `object.optJSONObject("data").toString()` in slot 0 of a final single-element String array, then fetches a ready live stream. Later, `startRecorder` passes that slot to `LiveRecorderActivity.createPrivateIntent`. The array is there only so the anonymous callbacks can write to and read from a shared value. Its name, `PrivateRoom`, is capitalised like a class, and the brackets sit on the variable rather than the type.

I'm renaming it to `privateRoomJson`, since it holds the serialized JSON of the room data, and declaring it as `String[]`. The related cleanups in other files also replace vague names with descriptive ones, so this matches them. I'm keeping the array holder and not moving to a field or a different way of passing the value, because that would change structure instead of just naming. The array has three references, the declaration, the write and the read, and all three must change together or the code won't compile. Behaviour stays the same, so nothing new needs testing beyond a successful build.